The sample-time lookup for Simulink blocks cannot cope with a signal loop that passes through a subsystem. For example, a Merge block whose output feeds a subsystem, whose Outport feeds back into that Merge, makes the analysis search without end instead of stopping at the loop. Analysing such a model should finish normally, still report the usual Merge findings, and not claim that the Merge inputs have different sample times.

getInheritedSampleTime already takes a set of visited blocks so that it can stop when it comes back to a block it has seen. Two paths drop that set. One is the SubSystem branch, which calls getInheritedSampleTimeFromSubsystem. That method looks at each Outport sub-block and calls the version of getInheritedSampleTime that takes no set. The other is the Inport branch, which follows SimulinkUtils.getInportFromSubsystemInportBlock to the parent's feeding block and again calls the version without the set. That version probably starts with an empty set, so the blocks seen so far are forgotten each time the walk enters or leaves a subsystem. A loop such as Merge to subsystem Inport to Outport and back to Merge then never ends.

The fix is to pass the caller's visitedBlocks through both calls and to give getInheritedSampleTimeFromSubsystem a parameter for it. I could instead build a fresh set at each subsystem boundary, but that would repeat the same bug. Sharing one set means all Outports of a subsystem now draw on the same set. Whether a block reached again through a second Outport should still count needs a look. The test builds the Merge feedback model, with a Constant at sample time 0.1 on the second Merge input and a default SampleTime of -1. It checks that the analysis finishes, that the Merge run-time diagnostic finding is still reported, and that no finding ends with "different sample times."